The flow and view-model classes that use the event feature still type their internal event relay as `ck0<Event>`. In some places it is `EventSink<...>`. That name is unclear, and it does not match what the feature's reducer contract now hands out, which is an RxJava `Subject`. Because the reducer signatures disagree with the contract, `AddPhoneFlow` and its siblings no longer line up with it, and readers cannot tell what the relay is. The reducer lambdas, the model builders and the synthetic accessors should all take the standard Rx subject type. Their behaviour should stay exactly as it is today.

In `AddPhoneFlow`, the reducer passed to `feature.setReducer` receives `states` and an `internalEvents` relay. The relay is typed as `ck0<Event>`. `buildModel` takes the same relay so that the finish button's click can push `FinishEvent` into it. The comments say that push is the only way a click reaches the result mapper. The static `access$buildModelWithEvents` bridge also takes `ck0<Event>` and forwards it to `buildModel`. The relay is only ever used to emit events, so nothing here depends on what `ck0` specifically is.

The problem is a type mismatch. The feature's reducer interface probably now supplies an `io.reactivex.subjects.Subject<Event>`, and the sibling files are being moved to that type at the same time. `TransferListViewModel`, `LanguagePickerViewModel`, `TransferOrderViewModel` and `PaymentWebFlow` each retype their `ck0` or `EventSink` parameters. An alternative would be to keep `ck0` and adapt at the boundary, for example by casting or wrapping. That would leave an unclear name in every signature and add an indirection for no gain. Typing everything directly as `Subject` keeps the `onNext` call in the click handler unchanged. It also removes the unclear type from the public API.

Several places in this file need the new type together. The reducer's `BinaryOperation` generic arguments, the cast in front of the anonymous class and the `invoke` parameter all change. So do `buildModel`'s parameter and the accessor's parameter, and the file gains the `Subject` import. If any of these is missed, the file will not compile against the updated reducer interface. The `RetryEvent` that is posted first and the scan that swaps in the full model are untouched. Any remaining callers of `buildModel` or the accessor elsewhere in the project still need to be checked.

A test should check that the first emitted model after the queued `RetryEvent` carries the title, success text and finish label from the string provider. It should also check that clicking the finish button emits `FinishEvent` on the subject handed to the reducer, and that this reaches the result mapper the same way as before.